The screen, tool and about tabs only get a context from their context-taking constructors. When Android recreates them with the no-argument constructor, dialogs, row inflation, image loads and intents run with a null context. The screen tab also stays subscribed to grid refreshes after its view is gone. Both should be fixed.

In ScreenFrgment, mContext is assigned only in the constructor that takes a Context. onAttach stores the activity in mActivity and does nothing else. A fragment rebuilt by the framework through the no-argument constructor therefore keeps mContext null, even though the dialogs, row inflation and Glide loads all use it. The smallest fix that covers every creation path is to also set mContext to the attached activity in onAttach. I keep the constructor as it is, since callers still pass a context. ToolFrgment and AsregardsFrgment have the same gap and need the same line. Their doc comments should stop saying the constructor is the only place mContext is set.

For EventBus, onCreateView registers only if the fragment is not already registered, and onDestroyView is empty. The fragment therefore keeps receiving events with no view to update. I unregister in onDestroyView. The existing guard then covers re-registration when the view is rebuilt. The tab-switch test should check that the screen fragment is unregistered once another tab replaces it. It should also check that reselecting the tab shows the same instance and that this instance is registered again.